When the photo protractor screen opens with no image path at all, it should behave the same as with an empty path. It should show the "can't open picture" error and close cleanly, not fail while reading the image's EXIF data.

Today the activity builds an ExifInterface from imagePath inside a try block that only catches IOException. An empty path already leads to the error toast and the screen finishing, and the existing test covers that. When the activity is started with no path extra, imagePath is probably null, and the ExifInterface constructor throws a NullPointerException for a null filename. That exception gets past the IOException catch, so the missing-path case crashes before it reaches the error handling. I widen the catch to IOException | NullPointerException. exif then stays null, and the existing "without readable EXIF data" fallback takes over. An explicit null check would also work, but widening the catch keeps a single failure path. I still need to confirm that the later decode step handles a null path and shows the error toast.

For the test, I extend the empty-path case. I reset ShadowToast, build the activity with Robolectric without any intent extras, and assert that the error_open_pic toast appears and that isFinishing is true.